Verifying a one-time code never sends the code the user typed to the server. The verify request goes out with only the user id and no POST parameters, so the server cannot check the code. The typed code should go to the server, and the server's answer should decide the result.

Right now VerifyOTPManager only takes a user id through setParams, and getEntityToFetch builds a VerifyOTPRequest from the context, client and that id. The request's getItemRequestPostParameters returns null, so the verify call carries nothing the server could check against the code it sent. Whatever decides validity has to happen somewhere other than the server. The test, which types the code stored on the device and expects success, suggests the device-side value probably plays a part today. Another idea would be to keep comparing the stored code on the device. But the server issued the code, so its check should be the one that counts.

I'll let setParams take the typed code alongside the id, store it in a field, and pass it into the request constructor. The request then posts it under the "otp" key. This reaches through the call chain. VerificationPresenterImpl and VerificationPresenter's verifyOTP need an otp argument, and the screen that calls verifyOTP probably has to pass the text from edtOTP. The setParams comment covers the default user id of 0, and if setParams is never called, mOtp stays null. Collections.singletonMap does accept a null value, but how the request layer handles a null parameter still needs a look.

The test should make the device's stored code differ from the server's. Then it types the wrong code and expects "Please enter valid code", and types the server's code and expects the success alert.